When report widgets are mapped in from server JSON, the lookup for an existing widget ignores the signed-in user. A widget with the same ID and parent dashboard that belongs to another user can be reused and overwritten. The lookup should match only the current user's widgets.

Right now mapInOrCreate fetches theUser from the model, but then finds an existing widget through ReportWidget.selectById using only the widget ID and the parent dashboard ID. If the local store holds widgets for more than one user, that lookup can return a different user's row. The mapping then updates that row in place instead of creating one for the current user. theUser is already at hand, so the fix is to filter on it too. I'm querying the ReportWidgetDao directly with three conditions: ReportWidgetID, UserID equal to theUser.getUserID(), and ParentDashboardID. I take the first result, or null if there is none.

I'm doing this inline rather than changing selectById's signature, because selectById probably has other callers that still need a look. When nothing matches, the existing newInst branch creates the widget as before. A test should store widgets with the same ID and dashboard under two users. It should then check that mapping for one user leaves the other user's widget untouched.